When the prayer times pager first inflates a page, that page's time icons and navigation buttons can end up wrong, with the updates landing on another page instead. Every page, including ones built off-screen, should show the icons and navigation buttons for its own position.

In the page-binding method, the initial-inflation path calls `fragment.refreshContent()` and logs "init" before it calls `updateTimeIcons(position)` and `updateNavButtons(position, pagesCount)`. The adapter's comment says only that the inflation call asks the fragment to refresh and that `refreshPage` passes false. So when the page being inflated is not the current one, the two update calls that follow probably work through fields that now point at the current page's views. The inflated page then keeps stale icons and buttons, and the current page can get data meant for a different position. When the inflated page is the current page, the order makes no difference. The `refreshPage` path passes false, so it never refreshes and is not affected.

I could make `refreshContent` save and restore the fields, or pass views into the update methods explicitly. Both are more invasive than needed. The smallest fix is to run both per-page updates first and let the refresh run last. I'll also extend the comment to explain why it must come last. A test should inflate a neighbouring, off-screen page and check two things: its icons and its previous/next buttons match its own position, and the current page's state stays intact.